Several Robolectric test classes each repeat the same three-line setup that makes the active network a connected Wi-Fi (or, in one case, mobile) connection through the ConnectivityManager shadow. It is noisy, drifts between variants, and every copy needs its own imports. The tests should instead share one short helper for "the active network is a connected one of this type", and behave exactly as they do now.

In VideoImporterTest's start(), the code gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then gives its shadow a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, available, with State.CONNECTED. StreamRuleTest, PlayVideoTest, StreamSourceTest and VideoCacheTest carry near-identical copies. Some look the service up by class, and VideoCacheTest also switches to TYPE_MOBILE and back. I am putting that logic in TestHost, next to loopbackWifi(), as connect(Context, int type). It is a plain static that takes the network type. That fits the existing TestHost style and covers both the Wi-Fi and the mobile cases. I am not folding it into loopbackWifi(), because VideoCacheTest has to change the network type partway through a test, and PlayVideoTest passes RuntimeEnvironment.getApplication() rather than a stored app.

In this file the setup becomes one call, TestHost.connect(app, ConnectivityManager.TYPE_WIFI). Once it goes, Context, NetworkInfo and ShadowNetworkInfo are no longer used, so their imports go too. I keep ConnectivityManager for the type constant. I keep the static shadowOf import as well, since other parts of the file probably still use it; that needs a quick check. The order stays the same: resetStoredRequestCode runs before the network is set, and the preference setup follows. No new test is needed. The existing tests are the check that the helper sets the same NetworkInfo as the inline code did.